The synthetic deserialization constructors of the response DTOs, such as BapiHotelInfoDto, route their missing-field check through an unclear helper, kotlinx.coroutines.flow.h_2.N. This check belongs to kotlinx.serialization. The code should call the library's real missing-field reporting routine by its proper name, so it reads clearly and links against the right API.

Today the BapiHotelInfoDto constructor that takes a mask tests `(i & 0) != 0`. That condition can never be true, because no field is required. If it ever fired, it would call kotlinx.coroutines.flow.h_2.N with the mask, 0 and BapiHotelInfoDtoSerializer.descriptor, then `throw null`. The name is unclear and sits under a coroutines package, which makes little sense for a serialization concern. The proper target is PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal. It takes the same three arguments, so I only swap the call and add the import. The `throw null` after it stays, since the compiler treats the call as returning normally and would otherwise let the constructor fall through.

The same swap applies to every sibling DTO in app.bapi.response. Some of those still carry an annotation named kotlinx.serialization.f_2. That is a separate oddity worth a look, but I leave it alone here. Behavior does not change, because the guard stays dead. A test can only pin down that deserializing a hotel payload with fields absent still yields nulls or defaults without throwing.